When in-app web view back navigation is enabled and the page has no history left, pressing Back leaves the web view on screen while the default back action runs underneath it. Back should hide the web view once its history is used up, as it already does when back navigation is disabled.

In onBackPressed, if mWebView is visible and isWebViewBackEnabled is false, I call closeWebView() and return. If it is enabled and the view can go back, I call mWebView.goBack() and return. When it is enabled but there is no history, the branch falls through to super.onBackPressed(), and the web view stays visible. An existing comment already points out this case. The cause is simply that this path has no close-and-return. I want Back to walk the history first and then hide the view on the next press. So I add closeWebView() and return inside the web-view branch, after the goBack check.

I keep the closing inside the branch rather than after the if/else chain. That way the video-view path and the default path stay as they are. The stale comment goes, and the branch comment gets updated. A test should check that, with back navigation enabled and no history, Back hides the web view and does not run the default back action. It should also check that with history present, Back still calls goBack.